When playlist expansion is cancelled, the service reports the cancellation but then keeps going and expands the playlist anyway. When expansion does finish, the audio service gets the original unexpanded playlist rather than the expanded one. Cancelling should really stop the work, and playback should use the expanded result.

In the expansion path, after the cancelled check, the code sets the status to CANCELLED_EXPANDING and calls broadcastError. It then falls through to the "otherwise expand the existing playlist" code, because nothing exits the branch. So a cancelled request still does the work, moves on to EXPANDED, and sends a PLAYLIST_EXPANDED broadcast after the error was already sent. Returning right after the error broadcast fixes this. It matches what the comment that follows expects, and it is simpler than wrapping the rest of the body in an else.

Separately, on success the code hands sourcePlaylist to AudioService.onPlaylistExpanded, even though the result it has just built, and then broadcasts, is expandedPlaylist. The fix is to pass expandedPlaylist. That call runs before the null check on expandedPlaylist, so onPlaylistExpanded probably needs a look to make sure it handles null.

A test should pin down two things. A cancelled request should produce only the error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should give the audio service the expanded playlist.